The XPath engine's core types have confusing names. The base node-set class is called an "iterator", the expression base class has a generic name, and evaluation results are called "expression results" rather than XPath objects. Some expression subclasses also refer to the same evaluation context under different field names. Anyone writing or reading code against the engine has to translate between these names and XPath terminology. I want one consistent naming scheme across the package that matches XPath concepts, with no change in evaluation behaviour.

ExpressionNodeSet currently extends NodeSetIterator and wraps an Expression. In firstNode and restart it sets the wrapped expression's context, calls evaluate() to get an ExpressionResult, and turns that into a NodeSetIterator with toNodeSet(). It pushes the same context onto that set, restart keeps it in the transient nodeIterator, and copy() returns a fresh instance that holds only the expression. That logic is fine. The problem is vocabulary. NodeSetIterator is really the node-set base type, ExpressionResult is really an XPath value, and Expression is too generic. Subclasses such as FilteredExpression and PredicatedExpression read the context as evalContext and contextRoot, while this class and IndexedKeyExpression use context and rootNode.

I'm going to rename the types: NodeSetIterator becomes NodeSet, ExpressionResult becomes XPathObject, and Expression becomes XPathExpressionBase. I'll also move every subclass onto the context and rootNode field names. I'm not keeping the old names as deprecated subclasses or aliases, because that would leave two spellings in circulation and the overloads in NodeSetResult (equalTo, lessThan and the rest) would become ambiguous to read. Every use of the old types across the package has to change at the same time, including signatures like IdFunction.setContext and the copy() return types. The expression base class's own field declarations still need a look so that the shared names actually exist there.

None of this should change what the code does. ExpressionNodeSet still sets ordered to false, and restart still has to run before nextNode. The one thing I expect to break is serialized data: these classes are serializable in part (nodeIterator is transient), so anything persisted under the old class names probably won't load. Tests should confirm that evaluation results are identical, that copy() yields a working set once its context is set, and that the filtered and predicated expressions still see the caller's context and root.